Each app module (car rental, express bus, ride sharing) keeps its own copy of the same RecyclerView helpers: a divider decoration and an item-click listener. These duplicates drift apart and are tedious to maintain. The modules should share one implementation of each, with no module-local copies left.

This car-selection screen imports a DividerItemDecoration and an OnRecyclerItemClickListener that live in the carrental module's own model packages. The express bus and ride sharing modules each have their own copies of the same helpers. For the divider, the support library already ships android.support.v7.widget.DividerItemDecoration, so I can point at that instead of keeping any in-house version. The click listener has no library equivalent, so I am making the ridesharing common listener package the single home for it. It is an abstract RecyclerView.OnItemTouchListener that reports single taps and long presses with the row's ViewHolder.

The support-library divider probably takes a Context and an orientation in its constructor. The carrental constructor call in this file still needs a look, and so does the divider drawable. The carrental listener's abstract methods may differ from onItemClick and onItemLongClick, so the anonymous subclass here has to be checked as well. The carrental module also has to depend on the ridesharing module, and the old local classes can then be deleted. A test should confirm that tapping a car row still selects that car and that the list still scrolls.